LoginActivity opens its "MyPreferences" store in four places: the resume path, the top-bar layout setup, the language icon and the GDPR link setup. Each call passes a bare 0 as the mode argument. A reader cannot tell from the code that this means the app-private mode. This is part of a wider cleanup that replaces unexplained literals across the app with named platform values. The wanted outcome is that every preferences lookup in this activity states its mode plainly, with no change in behaviour.

Today LoginActivity calls getApplicationContext().getSharedPreferences("MyPreferences", 0) four times: in onResume to read the language and build the Locale, once into a final local before the top bar's global layout listener is registered, in setLanguageIcon, and in setGdprTextAndListener. The 0 is the numeric value of the private mode. It works, but the intent is hidden, and a reader has to know the Android constant table to see that nothing odd is being requested.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling the repeated lookup into one helper or a cached field. That would be a larger refactor, though, and it would touch the listener that captures the final local. Keeping the edit to the mode argument keeps this pass in the same style as the sibling cleanups: Color.BLACK and Color.WHITE for hex literals, a named request code instead of 99, and a named channel ID instead of "101". The preferences name "MyPreferences" stays a literal here. Other classes probably open the same store, and that name is worth a separate look rather than a guess now.

There are no edge cases, because MODE_PRIVATE equals 0, so the same file is opened with identical semantics. Other activities likely pass 0 as well and should be checked in the same sweep. No new behaviour needs a test. At most, an existing login-screen test should confirm that the saved language still drives the locale, the language icon and the GDPR visibility.